Opening the video clip editor with a zero-width frame strip or a zero-length recording divides by zero while the frame count is being set up. The setup also reports the video as ready too early, before the frame list and drag handling exist. The editor should load cleanly with no loading-state glitches, and an empty or zero-size clip should simply turn off the minimum handle gap.

Right now setupFrameCount computes pxDuration as mVideoDuration / displayTotalSize and sPx as 1000f / pxDuration with no guards. A zero displayTotalSize throws on the integer division. A zero pxDuration, which happens whenever the duration is zero or smaller than the width, makes sPx infinite. The handleVideo path computes these values inline with guards, so the two places disagree. I'll move the guarded form into setupFrameCount and have handleVideo call it on main. When width is zero or pxDuration is zero, both values fall to 0, which disables the minimum gap. That is better than clamping to an arbitrary value.

setupFrameCount also calls notifyVideoReady at its end. That fires before setupFrameList, initProgressDrag and restoreCutInfo run. I'll remove it here. handleVideo now opens a loading dialog and dismisses it after those steps, so the ready signal probably belongs after them too. I still need to confirm who calls notifyVideoReady now. A test should cover zero width and zero duration, expecting both values to be 0 with no exception.